The listener interface for elements still refers to the old updater class for its update context. Its gate method is named for scrolling, but dispatch actually uses it to mean "stop updating this node and its descendants". The interface should match the renamed dispatcher and say what the gate means, so callers and implementers stop reading it as a scrolling query.

Today ElementActions types the context parameter of addElementListener, removeElementListener, expandElement and collapseElement as ElementUpdater.UpdateContext. The dispatcher that builds and passes these contexts is now AsyncUpdateDispatcher. Its dispatchUpdate returns early, skipping the node and all its descendants, when the listener's gate method reports true. That gate is called isScrollable, which misstates what it controls. Some selector code also talks about being "scrollable" in a layout sense, so the name invites confusion. I'll point the four signatures at AsyncUpdateDispatcher.UpdateContext and rename the gate to hasFinished. That matches the dispatcher's updated comment, "when the listener reports finished". I'm renaming rather than adding a second method alongside, so no implementer can end up answering two different questions.

Every implementer of ElementActions, and every caller that builds contexts, has to move to the new names at the same time, or the project won't compile. I still need to check that each implementation's old isScrollable body really means "done". A test should confirm that when hasFinished returns true, dispatchUpdate sends nothing to the node or its children, and that updates still go through when it returns false.